On the modify-password screen, every return to the foreground (onStart runs again) registers a fresh SMS broadcast receiver. Only the newest one is unregistered when the activity is destroyed. The earlier ones leak and may handle the verification SMS more than once. The screen should keep exactly one receiver for its whole lifetime.

Right now onStart() builds a new SMSBroadcastReceiver every time it runs, sets up a filter and registers the receiver. It overwrites the mSMSBroadcastReceiver field as soon as it builds the receiver. onStart() runs again whenever the activity comes back from being stopped, so each cycle leaves the old receiver registered with no reference to it. onDestroy() calls unregisterReceiver only on the current field, and its comment even admits it only handles "the latest onStart()". The leftover receivers stay registered, which leaks them. They probably also fire on the same incoming SMS.

Moving registration into onStop/onStart pairs would change when SMS is received. Instead, I'll skip registration in onStart() when mSMSBroadcastReceiver is already non-null. That leaves a single registration, made once and released in onDestroy(), and I'll update the comment to match. A test should stop and restart the activity several times and check that only one receiver is registered. It should also check that onDestroy leaves none registered.